The order screen's helper classes reach into OrderActivity through a getViewModel() accessor, while other screens' helpers read a viewModel property directly. The access style should be the same everywhere, so that the order helpers read the activity's view model as a plain property. Behaviour must not change: redeem, cancel, confirm and the loyalty check should work as they do now.

OrderActivityFunction dispatches on id. Case 9 redeems the order only when orderState is non-null. Case 8 cancels. Case 1 shows analytics and then confirms. The else branch hides the Lottie status and, if the customer is loyalty eligible, launches a delayed refresh on Main in lifecycleScope. Every one of these goes through activity.getViewModel(). The sibling screens, such as ManufacturerOrderActivity and EmbeddedCheckoutFragment, now expose viewModel as a non-private property, and rating code already uses fragment.viewModel. The order helpers are the odd ones out. So I swap each getViewModel() call for activity.viewModel rather than keep a wrapper accessor around. This probably relies on OrderActivity exposing viewModel without the private modifier, which I still need to check. OrderActivityCallback, DownloadCompleteReceiver and the question coroutines need the same swap.

Ordering has to stay as it is. getAnalytics().show runs before confirmOrder. Redeem still runs only for a non-null order, and the loyalty refresh stays tied to lifecycleScope. A test should check that each id calls the same view-model method as before, with a null order state launching nothing.